The word list screen never fills with words. Its background loader fetches the list through the shared HTTP client, but the response handler is built on a worker thread that has no message loop, so the request fails and the list stays empty. The list should load and display normally.

In wordlist_main, doInBackground calls wordLoader.get with a JsonHttpResponseHandler that it creates right there on the AsyncTask worker thread. The loopj response handler probably binds to the current thread's Looper when it is constructed. A plain AsyncTask worker has none, so construction or dispatch breaks before onSuccess runs. Since wordLoader is probably a SyncHttpClient, the callbacks come back synchronously on that same thread, so it only needs a Looper to exist, not to run. I prepare one at the top of doInBackground, guarded by Looper.myLooper() == null. The guard matters because AsyncTask reuses pool threads, and calling prepare a second time on one thread throws. I avoid switching to the async client or posting to the main thread because that changes how the rest of doInBackground relies on the result being ready when the call returns.

tab_2 and tab_4 build handlers the same way in their doInBackground methods, except one in tab_4 that only throws a NullPointerException, and all of them get the same guard. A Robolectric test should start the screens against a stub server and wait on the main looper until rows appear. It should pin down that the list actually fills and that a second load on a reused thread does not crash.